The discover fullscreen screen misbehaves when it is opened with only one image. It builds no slider, and its close button does nothing, so the user cannot leave the screen that way. If the screen goes to the background in that state, it can also crash while saving its state. A single-image discover should show a close button that is tinted like the usual one and closes the screen. It should also survive being backgrounded.

Right now DiscoverFullscreenActivity reads the view model and returns early when mImagePaths has fewer than two entries. The click listener on binding.btnClose.button is set only after that return, and so is its tint, so a one-image discover gets a dead, untinted close button. onSaveInstanceState also reads slideToReveal.seekBars[0] every time. With no slider built, that index probably does not exist, so pausing and stopping the screen fails. My fix moves the listener and the tint, which uses the forced close-button colour or the model colour through parseColor, above the early return. They do not depend on the slider. I also guard the progress save so it is skipped when no slider was built. I prefer this to removing the early return, because building a slide-to-reveal from a single image makes no sense.

The test in MediaScreensTest already opens a real discover and checks that it has one seek bar. I reuse that activity's intent and put in a copy of the DiscoverViewModel whose imagePaths holds only the first path, then build the activity. The test then pauses it, stops it, and saves instance state into a Bundle, to catch the save crash. Last, it clicks the button inside btnClose and asserts that the activity is finishing.